In the Me tab's "My orders" screen, tapping a shop (mall) order row currently does nothing, because the shop order detail screen was never part of the app. Users cannot see an order's full breakdown: the product, its state, quantity, unit price, postage, tax and total, the order number and time, and the delivery address for physical-goods orders. Tapping a row should open this detail using the order already in the list, with no new request.

Right now `UISkipUtils.startShoppingOrderDetailActivity` is a stub whose only content is a comment saying the detail page isn't in the project, so a row click in `MyOrderActivity` goes nowhere. I'll add a detail activity that takes the `MyOrder` as a serializable extra and fills its views. I won't refetch the order, since the list already holds everything needed. The total is quantity times sell price plus postage plus total tariff. The address section is hidden when `getAddress()` is null, which is the case for orders placed through the mall H5 as opposed to physical pickup. Status text has to match what the list row shows. So I'll move the STATES-to-name loop out of `MyOrderListAdapter.getView` into a static `getStateName`, and the adapter and the new screen will both call it. That way there is one mapping, not a copy. It still returns an empty string for unknown states.

For the test, I'll extend `MeTabJobTest`. It creates an order through `/api/vphysicalOrder/create` with amount 2, opens My orders, and waits for the single row. It clicks past any header views and asserts that the started activity is the new detail class. It also checks the product name "黄金100克", the state "待付款" and the total "¥4000.00". Those values together pin down the navigation, the shared state mapping and the total arithmetic.